The shared lists and counts in AppUtils have generic names (questions, sections, results, options, records, smallPageSize, largePageSize) that say nothing about what they hold. Readers have to trace FirstActivity's loading code to learn that "options" means the alphabet entries. Rename them so each name says what it holds: categories, TOPIK questions, grammar infos, alphabets, confused grammars, test count and questions per test.

Right now ListAlphabetActivity copies AppUtils.options into its own list for the grid. It sets the action-bar title from AppUtils.questions.get(categoryId) inside a try/catch, so a bad index is only logged. FirstActivity fills these lists from DataManager: getCategories goes into questions, getAlphabets into options, getTopikTests into sections. The names come from nothing in the domain, and every reader has to map them by hand. Adding aliases beside the old fields would leave two names for one list. A straight rename of the static fields keeps a single source of truth.

This class only needs options changed to alphabets and questions to categories, plus the Javadoc and comments that name them, so the docs stay accurate. The title lookup and its catch stay as they are. The rename also reaches ListItemActivity, CategoryGridFragment, the fragments, TestListAdapter, the two count constants and the tests. TopikListFragment's call likely also switches from loadAnswerCounts to loadBestScores, which I still need to check in AppUtils. HomeTest's size checks (6, 200, 6, 15, 4) should keep passing under the new names. That shows loading is unchanged.